In my distributions list, when loading more fails and the user pulls up to try again, the list asks for the page after the one that failed. That page is silently skipped. A retry should request the same page that just failed.

In `onLoadmore`, `currentPage` is increased before `onLoadShareList()` runs, and nothing lowers it again when the request fails. The comment there even says so: a failed load-more moves on to the next page. The block that sets `llNoCollect` visibility and then calls `springView.onFinishFreshAndLoad()` is probably the failure callback of that request. That makes it the natural place to undo the increase. I don't want to move the increment into the success path instead, because `onLoadShareList` presumably reads `currentPage` to build the request.

I'll roll `currentPage` back by one only when it is greater than 1. That way a failed first load or refresh, which presumably uses page 1, never pushes it to 0 or below. The comment in `onLoadmore` also has to change to describe the rollback. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `currentPage` at 1.